The podcast episode screen misbehaves when the audio service is playing a different playlist or track than the one on screen. Track-change broadcasts from the service can switch the screen to a track from another playlist. Saving progress can store the service's position against the wrong episode. The seek bar's restored position is applied before its maximum is known, so it may be clamped. The "delete download" menu item's visibility relies on a stale flag instead of the current item. The screen should reflect only its own playlist and track, and should save and restore progress correctly.

Right now the broadcast receiver calls showTrack whenever the TRACK_INDEX extra differs from this.trackIndex. It does this without checking that the service is playing this activity's playlist. An unrelated playlist's index change can therefore redraw the screen with the wrong episode. saveCurrentProgress has a related problem. It treats any bound audioService as authoritative and reads getPosition(), so leaving an episode while another track plays overwrites that episode's saved position. I want both places to ask a narrower question. The receiver should use isPlaylistActive() alongside the index comparison. The save path should use isCurrentTrackPlaying() instead of a null check, falling back to -1 so that only the status is stored. I am choosing these checks over clearing or ignoring audioService because the service stays bound for other purposes. The doc comment on the -1 case needs to say "not on this track" rather than "unbound". I still need to check that isCurrentTrackPlaying() implies audioService is non-null, because getPosition is called right after that check.

In showTrack, restoreProgress(file) runs before the duration block calls seekBar.setMax. A restored progress beyond the old max is probably clamped. Moving restoreProgress to after the max is set fixes the ordering without touching restoreProgress itself.

For the delete menu item, both the update path and the creation path rely on the downloadable field. That field can lag behind the currently shown item. Deriving the check from item != null && item.isDownloadable(), together with isCached(getCurrentFileUrl()), keeps it in step with the track on screen.

Tests should cover four cases. A broadcast from another playlist must not change the displayed track. Saving while another track plays must keep the stored position. A restored position near the end of a long track must survive. The delete item must follow the current item's downloadability.